Several model classes each carry their own private copy of the same URL-encoding helper for query parameters, and the copies have already drifted: the one in the FM music model does not guard against a null value, while the one in the user model returns null for null input. I want one shared way to encode request parameters so every service call encodes values the same way and fixes land in one place.

Right now `FmMusic` has a private static `encodeParam` that wraps `URLEncoder.encode(value, "UTF-8")` and falls back to the raw value on `UnsupportedEncodingException`. It uses it only for the `tag` parameter in `GetList_FmMusic_Page_ByTag`. `User` has its own `encode` that does the same but returns null first when the value is null. It uses it for `userName` and `userPwd` in `GetModelByUserName` and `GetModelByUserNamePwd`. The copies differ only in null handling, which is the kind of drift that duplication invites. I plan to drop both private helpers and the `java.io`/`java.net` imports, import `wzz.Comm.PublicMethods`, and call `PublicMethods.urlEncode` at each site. The `wzz.Comm` package already holds shared infrastructure like `HttpBase`, so that is a better home than a base class for the models.

The null case still needs a look. With `User`'s old helper, a null name concatenated into the URL as the text "null". With `FmMusic`'s, a null tag would have hit `URLEncoder.encode` with null, which probably throws. The shared helper should settle on one behaviour, and a test should check it. A test should also confirm that non-ASCII text, such as Chinese tags or names, plus spaces and reserved characters like `&` and `=`, come out UTF-8 percent-encoded.